In the car detail screen, the bank code, bank account and account owner are read from the wrong fields of the car-info reply. The bank code repeats the value shown in the ninth text field, and every later value is shifted by one. These fields should line up with the reply so the stored payment details are correct.

PST_GET_CAR_INFO_RECV splits rPacket.COMMAND on the \u0018 separator. It fills the edit fields from sData[0] through sData[8], then sets sBankCode from sData[8], sBankAcc from sData[9] and sAccOwner from sData[10]. Index 8 is already used for tvContent9, so the bank code just copies that field, and each following value comes from the field before the correct one. The fix is to shift the three assignments to sData[9], sData[10] and sData[11]. That is an off-by-one in the reader, not a change to the reply layout, so I keep the parsing as it is.

Shifting the indices means the reply now needs at least 12 fields, so I update the comment above the split to say so. The existing caveat still holds: split drops trailing empty fields, so a reply whose account owner is empty produces a shorter array. Reading sData[11] would then throw, and I should check whether that can happen. A test should feed a 12-field reply with distinct values and check that the three variables take fields 9 to 11. It should also cover a reply with a trailing empty field.